When an error's first NODTC byte is 0, JobReadErrorMemEnvData silently drops that error: its line never reaches the caller, because the next error overwrites it. Every error should still be reported, just without environment data. Separately, if preparing a fresh result fails mid-loop, the job sends a final result but then keeps going, so it does not end cleanly with that error.

In the loop, each error starts with resetResult(), and the line is sent as an intermediate result only at the end of the iteration. The NODTC-zero branch does a bare continue, so it skips that send, and the next resetResult() throws the response away. The line is only kept if it happens to be the last one. I'll make that branch do what the end of the loop does: call sendIntermediateResult() and logResponse(response) when i < numberOfLine-1, then continue. The last line stays in jobResult and goes out as the final result. Both paths then behave the same, and the comments need rewording to match.

For the failure path, resetResult() currently calls mcdJobHandler.sendFinalResult itself, and the loop carries on regardless. I'll drop that call and have the caller return when jobResult.hasError(). The job then probably ends through the usual path with the error left in jobResult, with no early final send. A test should run the job with NODTC 0 on the first DTC and check that there is exactly one intermediate, that it starts with "[256 P0100", and that error.0.ENVIRONMENT_DATA has no children.